The data-class style value classes (ActiveDownload and its siblings) each call a different helper for the same jobs: null-safe equality goes through Equality, CommonUtils or SharedFunctions, and hashing and toString go through RecordSupport, HashUtils, DataClassSupport and others. I want one consistent set of helpers across these classes, with unchanged equals, hashCode and toString results.

Right now ActiveDownload compares titles with Equality.areEqual. It folds downloadedBytes into the hash with RecordSupport.hashLong(value, hashCode, 31), and it ends toString with DataClassSupport.finishWithLong. Sibling classes do the same work through SharedFunctions, HashUtils, Hashing, MiscUtils, ComposeText and InlineHelpers. For equality, Kotlin's Intrinsics.areEqual is already the standard null-safe comparison, so I import it and use it directly. For hashing and the toString tail, I route the helper calls through one DataClassFormat holder, with overloaded hash methods taking (value, accumulator, multiplier) or, for booleans, (accumulator, multiplier, value), and finish methods taking (builder, label, value, suffix) or (builder, value, suffix). That is better than picking one of the existing scattered helpers, because they are split across many classes.

The outputs must not change. Equality stays null-tolerant for title. hashCode still dereferences title and throws on null, as the comment says. The hash for a long must match Long.hashCode combined as (acc + h) * 31 (probably what hashLong did), and the toString text must stay byte-identical. DataClassFormat needs long, float, boolean and String overloads, and the old helper classes probably become unused and need a look. Tests should pin down the hash values and toString strings before and after, plus equals with a null title.